The small RxJava mapping classes, such as the one that stamps a document id onto a PDF request, implement an interface with a cryptic short name and override a one-letter method. That makes them hard to read and easy to break when other code changes. They should implement RxJava's standard single-argument function interface under its real name, so the code reads clearly and matches the library's public API.

DocIdFunc currently implements rx.c.p. Its create factory returns that type, and its override a(Object) casts the argument to PdfRequest and returns setDocId(docId). The interface name and the method name are unclear. As far as I can tell, rx.c.p stands for RxJava's Func1, and a is its call method. Callers that pass these objects into map probably rely on that, so I switch to the public rx.functions.Func1 and rename the override to call. I keep the body and the raw Object signatures as they are, so behaviour does not change and the scope stays small. I do not add generics here.

The same swap applies to the other Func classes in the merchant domain and presenter packages, and they have to change together. Otherwise some of them would still implement the old type. The call sites that pass these into Observable chains still need a look to confirm they compile against Func1. A test should check that DocIdFunc.create(id).call(request) returns a request whose doc id is id.